Fragments that react to dispatcher events on the main thread do not all get that thread from the same place. The navigation route-guidance screen, and several other screens such as pairing, riding log, permission management and notification settings, obtain their main-thread scheduler from a small project-local helper instead of the standard RxAndroid one. That makes threading harder to reason about and harder to override in tests. These screens should use the RxAndroid main-thread scheduler directly. Every event should still reach the same handler on the main thread, and the subscriptions should behave as they do today.

In this fragment, `initActionListener` registers a series of dispatcher subscriptions and adds each to `mDisposableWhileViewAlive`. They cover SetNavigator, OnNavigationError, OnArriveAtDestination, OnNavigationNavInformation, OnCameraChangeListener, the conditional OnNightModeChange, OnPairingFlowStateChanged, OnGetNaviUserOperationChanged and OnSetAudioGuidance. Each chain passes `MainThreadScheduler.mainThread()` to `.m(...)` and then hands the action to a handler through `.r(...)`. The short names `m`, `r` and `a` are unclear, but from how they are used, `.m` probably plays the role of `observeOn`, `.r` the role of `subscribe`, and `a` the role of `add`. The scheduler comes from an `unnamed` helper rather than from RxAndroid.

The need is consistency and control. The same pattern repeats across many fragments: `EditionContainsFragment`, `SccuPermissionManagementFragment`, `SccuRidingShareFragment`, `SccuNotificationSettingsFragment`, `LcPairingFragment`, `SccuPairingFragment` and others. Each one routes through that helper to reach the main thread. Using `AndroidSchedulers.mainThread()` puts every screen on one well-known scheduler. It also lets tests swap the main-thread scheduler through the usual RxAndroid plugin hooks, which a private wrapper probably does not honour.

I am keeping the change minimal. I swap the import and the scheduler argument at each call site and leave the event names, the handler methods, and the `mAutoNightMode` guard around the night-mode subscription exactly as they are. I could refactor the chains or funnel them through a shared helper that builds main-thread subscriptions. That would touch the lifecycle wiring and is not what is being asked. Doing a plain per-call-site replacement means any difference in behaviour can only come from the scheduler itself.

That is the edge case I need to check before committing. I have to read `MainThreadScheduler` to confirm it returns an ordinary main-looper scheduler. If it posts asynchronously, wraps plugin hooks, or does anything beyond what `AndroidSchedulers.mainThread()` does, handlers such as `onCameraChangeListener` or `onNavigationNavInformation` could see a change in timing. I also need to confirm that the type it returns matches what `.m(...)` accepts, so the RxAndroid scheduler is a drop-in. After every fragment is converted, I should search for remaining users of the wrapper before deciding whether it can go. The same review applies to the neighbouring swaps in other files, such as `ImmutableList`, `CompositeDisposable` and the `Functions` callbacks. Those are part of the same cleanup and need the same equivalence check.

A test should pin down that each subscribed event still reaches its handler on the main thread and that disposal through `mDisposableWhileViewAlive` still cancels it. With the main-thread scheduler overridden to a trampoline or test scheduler in setup, dispatching each action should invoke the matching handler exactly once. The night-mode handler should fire only when `mAutoNightMode` was true at registration.